The ad loader should send each ad request to its listener with the slot's custom targeting applied. This includes the case where the Amazon bid fails and a plain request goes out instead. Today this depends on a general-purpose flow dispatcher that the ads code should not need.

Right now `requestAd` wraps `adUiData`, the `clickListener`, the loader itself and a bare `11` in an `ActionDispatcher` from `app.flow`. It then hands that to `AdRequestCallback` as the builder callback. What the `11` means is unclear, and the ads package should not need a flow type just to pass a builder along. What the loader really needs is small: take a builder, run it through `applyCustomTargeting` with `adUiData.customTargetings`, and give the result to `clickListener`. A plain function of `AdManagerAdRequest.Builder` to `Unit` says exactly that.

So `AdRequestCallback` takes that function type, and both files drop the `ActionDispatcher` import. Any other use of `ActionDispatcher` still needs a look before that class can go. The key edge case is a failed bid. The callback dispatches a plain builder so the request still proceeds, and that builder must pass through the same targeting step as a successful one.

A Robolectric test should pin this down. It makes a request whose bid fails and checks three things. Exactly one request goes out. It carries the fixed `webtype=app` key (probably added by `applyCustomTargeting`) and the slot's own `t7_rub` value. The slot then reports no fill and stays empty.